Tapping the search field on the home dashboard should open the search suggestion page with a flag saying it came from home. That way a search started there shows its results list inside the home tab and not somewhere else. Today this path is not handled that way, and no test covers it.

The home screen's search field click is bound to whatever the import aliased as SearchAction. I want it to open the search page the same way the shop tab's field does: pass the current tab's route ("home/dashboard_home") and title ("Home"), and set isFromHome to true. Then the search's results list opens in the home tab. Rather than rework the old aliased class, I'll write a small Function0 in the home UI package that calls NavigationHelpers.navigateWithTitle with those arguments. I'll switch the import to it and leave the call sites' name unchanged. The analytics tracker and the kind argument still need a look, because only kind 0 matters here.

A HomeRouteTest case should launch home/dashboard_home, click "Search" and settle. It then checks two things: the NavHostController's current destination route starts with "search_suggestion/", and the back stack entry's arguments hold isFromHome as true.